The blank-note transition screen's waiting GIF call uses the old Glide API. It no longer compiles now that the project is moving to the newer Glide version. The waiting animation should keep playing during the apply request and keep caching the original GIF bytes on disk.

In getData the waiting GIF is loaded with Glide.with(this).load(...).asGif() and DiskCacheStrategy.SOURCE. Both belong to the Glide 3 API. In the newer Glide the request type has to be chosen before load, so asGif moves ahead of load. SOURCE is gone, and DATA is its replacement for caching the untransformed source data. The comment tells readers that SOURCE caches the original bytes, so it needs to say DATA instead.

I'm keeping the call otherwise as it is: same drawable, same target gifAnima, and the apply request afterwards is untouched. Other Glide calls in the project probably need the same migration, along with the dependency bump, and I still need to check those. A test or manual check should confirm that the GIF animates on this screen while applyFXBlankNote is pending, and not just shows a static first frame.